RawMessageInfo and the classes around it still use opaque names: interfaces like j0_2 and l0_2, and methods a(), b(), c(). Callers cannot tell what it returns. It should use the standard protobuf lite types and descriptive method names, so the code is readable and fits the rest of the library.

Today RawMessageInfo implements j0_2, stores its default instance as an l0_2, and exposes a(), b() and c(). Reading the bodies, a() turns bit 0 of flags into a syntax value: 1 when set, otherwise 2. b() tests bit 1 for message-set wire format. c() returns the stored default instance. So j0_2 is really a MessageInfo contract and l0_2 is MessageLite. I rename the interface, the field and constructor types, and the three methods to getSyntax, isMessageSetWireFormat and getDefaultInstance. The flag logic stays exactly as it is.

This has to land together with the interface itself and every caller of a(), b() and c(). Sibling classes like LazyField, LazyFieldWrapper and LazyStringArrayList are moving to ByteString, MessageLite and the other standard types in the same pass, so everything keeps compiling. I still need to search the rest of the project for remaining uses of the old names. A test should pin down that flags 0 gives syntax 2, that bit 0 set gives 1, that bit 1 alone decides isMessageSetWireFormat, and that getDefaultInstance returns the constructor argument.